The tutorial screens keep their own private helpers for showing and hiding a loading spinner, and those names probably collide with progress methods on the shared fragment base class. The screens need to keep compiling, and keep their own spinner behaviour, without clashing with or hijacking the base-class methods.

Right now `setProgressVisible` in FragmentTutorials calls private `showProgress` or `hideProgress`. The show path inflates `progressStub` only once, caches `progressView` and its animator, and calls `startAnimation`. The hide path sets the view to GONE only if it was ever inflated. FragmentTutorialsLanguage has the same pair. My guess is that HPFragment now declares, or is about to declare, `showProgress`/`hideProgress`. A private method with the same signature as an inherited non-private one fails to compile as weaker access, and that outcome is wrong.

I could make these override the base methods instead. That would send any base-class caller to the ViewStub spinner, so renaming the local helpers is the smaller and more contained fix. The `6` suffix is odd but distinct. I rename the helpers in both fragments together and check for other callers in each file. A test should confirm that showing twice inflates the stub once, that hiding before any show does nothing, and that base-class progress calls are not intercepted.